The order-history model still uses the old Android support annotation and an unclearly named logging class, `a_2`, for date-parse failures. It should build against AndroidX like the rest of the app. It should also log through the project's shared, readable logging helper at error level, so that failures are easy to find.

Right now the date getter in `SnkrsOrderHistory` parses `getSubmittedDate()` with `sdf`. On a `ParseException` it passes the localized message to `a_2.d` from `b.a` and returns `date` unchanged, which is probably still null. That name says nothing about severity, and other classes import a different `a_2` from `c.a`. Across the codebase, calls appear to map by letter onto `log`, `debug` and `warn`. I'm moving all of them to `LogHelper` so that the level is explicit at each call site. Here a parse failure is an error, so `LogHelper.error` fits.

The control flow stays as it is: the catch still swallows the exception and the method still returns `date`. The `NonNull` import moves from `android.support.annotation` to `androidx.annotation`. The Gradle dependencies probably need a look so that AndroidX resolves. `getLocalizedMessage()` can be null, so I should check that `LogHelper.error` tolerates a null message. A test should pin down two things: a malformed submitted date returns null without throwing, and a valid one parses.